The ride-preview request test only checks that the passenger guide dialog appears and can be accepted. It never checks that the guide shows its rules. A guide with an empty or broken rule list would still pass. The test should confirm that the rules are actually listed before the passenger accepts.

In `tapRequest` the test presses the request button and waits until the dialog exposes `torvaVexGuideAcceptButton`. It then finds the `primaryButtonMaterialButton` inside that view, clicks it, waits for the dialog to close and requests again. Nothing looks at the guide's content. The test proves the guide can be dismissed, not that it tells the passenger anything. Sibling tests are getting the same treatment, for example the receipt lines in ride history and the message attachment. The gap here is the guide's list.

I'll add a wait between the guide appearing and the accept click. It finds `torvaVexGuideRecyclerView` in the dialog, locates the first `torvaVexGuideItemTitle` TextView under it with `Screen.find`, and requires its text to equal "Up to 4 passengers". It has to be a wait, not a one-shot assertion, because the RecyclerView's items probably bind a frame or more after the accept button exists. The null-safe chain lets the condition simply stay false until the list and item are there. This pins the first rule's exact title, which depends on whatever guide content the test backend serves, so that text still needs a look.